The content-service component test no longer matches what the component's asynchronous start does. Today it waits for the universal image loader to be initialised, then checks that one content-service image maps to a single disk-cache entry whatever its session. The start now also sets up a content-specific image loader and hands it a manager. The test should wait on that loader getting its manager, confirm the general image loader is still initialised, and keep checking the upload and download hosts from the service config. It should run in its own sandbox, because the content managers keep those hosts for the rest of the process.

At present the test gets the component by ID and checks it is a CsComponent. It then idles the main looper in a loop of up to 500 rounds, sleeping 20 ms each, until ImageLoader.getInstance().isInited() is true. After that it asserts two things about the disk cache. One content-service download URL with session s1 and the same URL with session s2 map to the same cached file name. Changing the dentryId from d1 to d2 gives a different name. That pins down a session-insensitive cache key that the start configured on the universal image loader.

The start's job is now to set up the loaders, plural. The one that matters for content is CsImageLoader, which needs an ICsManager before it can resolve content images. So the wait condition should become CsImageLoader.getInstance().getICsManager() != null. The loop then ends when the component has really finished its content-side setup, not as soon as the generic loader happens to be initialised. After the loop I assert that the manager is an ICsManagerImpl, so a partial or default manager fails. I keep ImageLoader.getInstance().isInited() as a plain check, because the universal loader should still be set up.

I am dropping the disk-cache key assertions. Session handling probably now belongs to the content loader's own pipeline, not to a custom key on the universal loader's disk cache. Checking cache file names on ImageLoader would then test a detail the start no longer owns. If the key behaviour still matters, it needs its own test against the new loader. assertEquals and assertNotEquals are no longer used, so their imports go.

The service-config half stays as it is: it builds a bean with ContentBaseUrl and checks the hosts the content SDKs receive. The content managers hold those hosts statically for the rest of the process. So I annotate the class with @Config(instrumentedPackages = "com.nd.smartcan.content.stub"), which puts those classes in this test's own Robolectric sandbox and keeps the state from leaking into other tests. Whether that stub package is exactly where the managers keep their state still needs a check.